The animation view and the widget activity are cluttered with casts that do nothing and with a temporary that adds nothing. They make simple scaling and ratio math harder to read. I want this noise cleaned out with no change to the results the app computes.

In AnimView, the aspect ratio divides `(float)getIntrinsicWidth()` by `(float)getIntrinsicHeight()`. The portrait width is `(int)((float)newHeight * ratio)`, and the animation id goes through a local `id` before `AnimationUtils.loadAnimation`. Once one operand is a float, Java promotes the other one anyway, so the second cast does nothing. The same holds for the float cast on `newHeight`, since `ratio` is already a float. The `id` local is used only once, so I can pass `R.anim.grow_v2` straight in.

I have to keep the cast on the numerator. Without it, the division becomes integer division and the ratio gets truncated. That is the one edge case to watch.

The same redundant-cast cleanup applies in BibleVersesWidgetActivity. That covers the font scaling by `FontModifier` and the bitmap scale math (`500000f/iSize` and the width/height multiplies). No behaviour changes, so a test only needs to confirm the computed values are the same. For example, a 480x800 portrait canvas with a 2:1 image should still give a width of 1600 and a left offset of -560.